The action-list dialog helper, used for example by the note options menu, cannot be called like an ordinary composable. Every caller has to pass a Composer and a raw change-flag integer, and the body is hand-written restart-group and lambda-key bookkeeping full of magic numbers that nobody can safely read or edit. I want it to be a normal composable that takes a title, a list of action labels, a callback that receives the chosen index, and a dismiss callback. Its look and behaviour should stay the same, so callers and future layout tweaks stay simple.

Today `showActionDialog` takes `composer` and `changed` besides its four real arguments. It opens a restart group with a fixed key, builds the window content through `ComposableLambdas.composableLambda` with more fixed keys, and checks skipping by hand with `contentChanged and 0xB`. It then calls `Surfaces.surface` with a long positional argument list that ends in the magic values 12582918 and 124. The actual list content is delegated to `ActionListContent(title, changed, actionLabels, onActionSelected)`. Everything is handed to `androidx.compose.ui.window.b_2.a`, whose name is unclear, together with a flag value computed from `changed`. Finally a restart lambda is attached to the scope. None of this can be edited with confidence, and the caller has to supply a Composer.

The cause is simply that this work belongs to the compose compiler. If I mark the function `@Composable` and drop the two extra parameters, the compiler supplies the restart group, the change flags and the skipping. The body then only has to describe the UI. I could keep the current structure and just tidy the constants, but that keeps the hand-maintained group keys and flag arithmetic, and one wrong bit there silently breaks recomposition. So I am rewriting the body in plain form instead.

Here is the new body. A `Dialog` takes `onDismissRequest` directly. Inside it sits a `Surface` with `fillMaxWidth().wrapContentHeight()` and `RoundedCornerShape(4)`, which matches the 4 passed to `RoundedCorners.roundedCornerShape` today. The surface holds a `Column`. Since I am folding in the content that `ActionListContent` and a per-label button piece produced, the column starts with the title, resolved through `title.resolve()` and padded 16 dp, in `titleSmall` with the surface's on-colour. Then comes one full-width `TextButton` per label, made with `forEachIndexed`, whose click calls `onActionSelected(index)`. Each label is start-aligned, in `labelLarge`, padded 32 dp horizontally and 8 dp vertically. The column ends with an 8 dp `Spacer`. I still need to check these values against what `ActionListContent` renders now, so the dialog looks the same.

Some edge cases need care. `NoteOptionsContent` depends on index 0 meaning edit and index 1 meaning delete. `forEachIndexed` keeps list order, so that mapping holds. An empty label list gives just the title and the spacer, which is harmless. Dismissing by tapping outside or pressing back goes straight to `onDismissRequest`, and choosing an action does not dismiss on its own. That matches today, where the dismiss callback is passed to the window call and to the restart call, but not to `ActionListContent`. I also need to confirm that `UiText.resolve()` exists and is callable from composition. It probably is, but I should look at `UiText`.

Other code has to follow. `NoteOptionsContent` has to call the function with the named parameters `title`, `actionLabels`, `onActionSelected` and `onDismissRequest`, and drop any composer argument. Any other caller still using different parameter names, or passing a composer, has to be updated too. `ActionListContent` and its button helper will probably have no callers left once this lands, so I need to check whether they can go. The same applies to the imports of `Surfaces`, `Sizes`, `RoundedCorners` and `ComposableLambdas` elsewhere.

A compose UI test should show the dialog with a title and two labels, and check that both texts appear. It should check that clicking the second button calls `onActionSelected` with 1 and the first with 0. It should also check that a dismiss calls `onDismissRequest` and not `onActionSelected`. A second case with an empty list should render the title without crashing.